The media-session code, and Rx usage across the app, is written against unclear short names like e_2, d_2 and a(...) instead of the reactive library's real API. It should read as ordinary RxJava so maintainers can follow and change the session and playback-state flow.

Today SessionObservable implements e_2<Object>, and its a(d_2) method does the real work. It builds a MediaSessionCallback around the emitter, stores it in controller.callback, and registers it on controller.mediaController. From how MediaSessionController wraps it with c_2.a(...) and then calls b(100L, MILLISECONDS) and c(consumer), this interface is the subscribe hook of Observable.create. So the right target is io.reactivex ObservableOnSubscribe, with subscribe(ObservableEmitter<Object>). This only renames things to the real types. It does not add a wrapper or change what the callback does, and registration still happens once per subscription.

The same move has to happen everywhere at once or nothing compiles. MediaSessionCallback's emitter field and constructor take ObservableEmitter and call onNext, the consumers implement Consumer, and the controller uses CompositeDisposable, Disposable, Observable.create, debounce and subscribe. The other files still need checking for leftover c.b references. A test should confirm that a playback-state change reaches PlaybackStateConsumer after the 100 ms debounce and that each new subscription replaces controller.callback.